The code that builds the GRUN command string in KDCReader is hard to read. Each parameter passes through String.format wrapped in explicit Object arrays with Integer.valueOf boxing, and the 16-bit mask is written as the char literal '\uffff'. I want the formatting written plainly so it can be reviewed against the documented "01;00;00;0010;ABCD" format, with output unchanged.

Right now the GRUN payload is built by appending four String.format calls, each handed a new Object[] holding an Integer.valueOf of a masked value, then the message hex. Masking senRep, incRepLen and csi with 255 and formatting as %02X gives two hex digits. The length is masked with '\uffff', a char that widens to 0xFFFF, and is formatted as %04X. All of this works, but the explicit arrays and boxing are noise that varargs and autoboxing already handle. The char literal also hides that it is just a 16-bit mask.

I'm passing the masked ints straight to String.format and writing the masks as 0xFF and 0xFFFF. That matches the comment above, which says one byte as two hex digits and 16 bits as four. Locale.US stays, along with the ';' separators and the trailing messageHex. The output has to be byte-for-byte identical. A test should check that 1, 0, 0, 16, "ABCD" still gives "01;00;00;0010;ABCD", and that values above the mask, such as 0x1FF or 0x10010, are truncated the same way as before.